Across the app's view models, a failed network call is reported by posting an HttpState event on the EventBus built from the exception's message. When an exception has no message, the code still calls post, but with null instead of an event. That null post likely raises its own error inside the catch block, turning a handled failure into an unhandled one. We want the error reporting to post an HttpState only when there is a message, and otherwise post nothing. The fix must cover every action in BrushWordViewModel and the same catch blocks in the other view models.

Every coroutine in BrushWordViewModel follows the same shape. It runs the request inside viewModelScope.launch, and the catch block calls EventBus.getDefault().post(e.message?.let { AppEvent.HttpState(it) }) and then logs "lunchUI: " plus the message. The safe call and let decide only what value is passed. If e.message is null, the whole expression is null, and post still runs with a null argument. The comment above the first catch says the HttpState event is built only when there is a message. That is true, but the post call itself is not guarded.

Posting null to the EventBus is probably not harmless. The bus most likely looks up the event's class to find subscribers, so a null argument should throw. That exception would be raised from inside the catch block, so nothing in the coroutine catches it. It then escapes to viewModelScope. The result is that an exception without a message, such as some IO or cancellation-style failures, goes from "logged and reported" to an uncaught failure. The Log.i call after it never runs either.

The direct fix is to move the null check outward, so the let wraps the post itself: e.message?.let { EventBus.getDefault().post(AppEvent.HttpState(it)) }. With a message, the behaviour is unchanged: one HttpState carrying that text. Without one, nothing is posted and execution carries on to the log line.

I considered two other approaches. One is to substitute a fallback string when the message is null so an event always goes out. That would invent text that subscribers might display, and it changes what the UI shows. Skipping the post keeps the existing contract, where an HttpState always carries a real message. The other is to pull the repeated catch body into a shared helper on BaseViewModel, since the pattern repeats in every function. That is worth doing later. For now I'll keep the edit local and mechanical so each call site stays obviously equivalent for the non-null case.

The same expression appears in every catch block in this file. That includes the function whose try body is empty, which cannot currently throw, but should be fixed for consistency. The identical line also appears in FeedbackViewModel, MainViewModel, UserAdminViewModel and LoginViewModel, so they all need the same treatment. The comments in MainViewModel and UserAdminViewModel explicitly describe the null being passed to post, so those comments should be reworded to say the event is posted only when there is a message. Other view models probably copy this pattern too, and a project-wide search for "post(e.message?.let" should find them.

There are a few edge cases. An empty string message is still non-null, so it will still produce an HttpState with empty text. That is the existing behaviour and stays as it is. The log line always runs, now even when the message is null. For tests, I'd inject a failing API into one of these functions, for example hideWord. With an exception carrying a message, exactly one HttpState with that text should reach a registered subscriber. With an exception whose message is null, no event should be delivered and the coroutine should complete without an uncaught exception. The LiveData the function targets should also be left untouched in both cases.